The photo picker fragment reaches the shared title bar through an accessor called getChampionRankView(). The name suggests a ranking widget, not the title bar, and it does not match how other fragments in the app talk to the title bar. Its title bar listener also overrides onMenuClick, which probably no longer lines up with the listener interface. The picker should keep working exactly as it does now. In multi-select mode the "完成" button starts disabled, turns on once photos are picked, and submits only once. The fragment's code should use the same title bar API as its sibling fragments, so it builds and reads consistently.

Right now PhotoPickFragment casts getUIFragmentHelper() to AudioPlayHelper and calls getChampionRankView() on it. It does that every time it touches the title bar: to add the "完成" more-button in multi-select mode, to disable the bar after a submit, to set the more-button's enabled state in onActivityCreatedImpl and updateConfirmState, and to install a TitleBar.TitleBarListener. The name has nothing to do with what the object is. Other fragments going through the same helper type call the title bar accessor getTitleBar(), and some used getTitleLayout() or getUIHelper() for the same thing. That suggests the helper and base fragment API has settled on getTitleBar(), and this fragment still uses a stale name. Its listener override onMenuClick probably needs to become onMenuItemClick to match TitleBarListener. Otherwise the @Override on onMenuClick makes the anonymous class fail to compile.

The fix I want is a straight rename at every call site, not a wrapper or an alias on the helper. An alias would keep the misleading name alive and let the drift between fragments carry on. Other fragments are being moved to getTitleBar() in the same pass, so the picker should follow them. I keep the explicit AudioPlayHelper cast as it is. Dropping it is a separate cleanup, and mixing it in would widen the change for no gain here.

There is also a screenWidth = getScreenWidth() assignment in onCreateViewImpl. I plan to drop it, but first I need to check that screenWidth is not read anywhere else in the fragment, for example in grid column or thumbnail sizing. If something does read it, it would fall back to its default value, so that reader needs its own width source before the assignment goes. I'll also confirm that getScreenWidth() is not still expected elsewhere.

The behaviour around the done button has to survive the rename unchanged. In single mode no more-button is set up at all. In multi mode, onActivityCreatedImpl starts it disabled. It is enabled once a pick happens. updateConfirmState disables it when pickedPhotos.size() is 0 and enables it otherwise. The click handler has an early-return path. After that it disables clicking on the whole title bar and calls pickListener.onPhotosPicked only when the listener is non-null and submitted is still false. The back handling in onBackClick still has to return from a file list to the main picker view. Beyond this file, I'll search the project for any remaining getChampionRankView(), getTitleLayout() and onMenuClick callers, so that nothing still depends on the old names.

A test should pin down a few things. The fragment compiles against the current TitleBarListener. In multi-select mode the more-button is disabled on entry, becomes enabled after the first pick, and goes back to disabled when the selection is emptied. Tapping "完成" twice delivers onPhotosPicked only once. In single mode no "完成" button is added.